The navigation drawer sheet no longer builds. The helper classes it uses for the step-count badge, the item labels, and the remembered click callbacks have been merged and renamed in shared code. The sheet still points at the old names. As a result, the app with the new navigation graph and drawer cannot be assembled.

The drawer should compile against the current helpers and behave exactly as before:
- The same items appear in the same order.
- The badge shows only when the pending count is positive.
- Each item triggers the same action as today.

The drawer sheet content builds its items inside one composable body. For the step count it creates a badge lambda only when stepCount is greater than zero, so zero and negative counts get no badge. The account, map and stats rows get label lambdas built from a small content class that takes a state object and a variant number. Each item's click handler is kept in a composer slot. It is rebuilt only when the invalidation check fires or the slot still holds the empty marker. The handlers come from a callback class that takes scope, callback, actions and a trailing index, from 0 for start through 5 for locate. One or two handlers come from a view-model-backed variant instead.

The problem is purely about names. The content and callback classes this file instantiates have been folded into shared classes with different names and variant dispatch. The badge content now lives in a dialog-text content class, the state-backed label content in a main-screen content class, and the click callbacks in launch-runner and view-model-runner classes. Nothing here changes what the drawer does. The references just have to follow the classes to where they now live.

I am choosing to touch only the constructor names and keep every argument as it is. The composable group keys, such as -1417801626, 1450404349, 456574145 and 392460322, stay the same. So do the composer.Q and composer.p pairing, the D2_2.d calls with their flag integers, and the remember pattern of composer.G followed by composer.a0. Restructuring the remembered callbacks into a different caching scheme is tempting, but it would shift slot layout and invalidation behaviour for no gain. It would also make it harder to confirm that the drawer is unchanged.

The index numbers are the delicate part. Each number passed to the launch runner must select the same branch in the merged class that it selected in the old callback class: 0 start, 1 stop, and so on up to 5 for locate. Likewise, the variant numbers passed to the main-screen content, 1, 2 and 3, must still map to stats, account and map labels. I still need to check that the merged classes kept those numberings rather than renumbering during the merge. The view-model runner is used with two constructor shapes, a four-argument form with variant 0 and a three-argument form with recordingState. Both shapes must exist on the new class. The comment above the first remembered callback names the class, so it needs the new name too, or it will mislead the next reader.

Other pieces probably need matching updates. The new navigation graph constructs the modal sheet with navigation actions and view-model state, and the old class names may still be referenced in other composables. The view model's follow call has replaced importRemoteTrail elsewhere. Any leftover reference to the removed names will surface as a build error, so a full compile is the first check.

A test should pin down a few behaviours:
- Rendering the drawer with a count of 0 shows no badge, and a positive count shows it.
- Clicking each item invokes the action tied to its index, with start, stop and locate each reaching the right handler.
- Recomposing with the same scope and actions reuses the remembered handler instead of creating a new one.
- The account, map and stats labels render their respective state values.